The attachment store has no way to record a finished download. When a user downloads an attachment, the app should save it for the current user, keyed by file and timeline. A repeat download should refresh the existing entry (path, source, download time) rather than add a duplicate. Callers also need to mark a file as no longer on the device and to know whether any stored entry changed. Without this, the stored download state drifts from what is actually on the device.

Today the helper has `updateAttachment`, which builds ContentValues and calls `update` with a network/category/id filter but returns nothing. I want a sibling that writes only `REAL_NAME` under the same filter and reports whether a row changed (`update(...) > 0`). An empty real name then means "not on device". The filter has no timeline, so it probably touches every timeline row for that file. I think that is right, because the file on disk is shared, but callers should know it. For saving, I check with `query(fileId, timelineId)` and then either insert or update. An upsert via conflict replacement would depend on table constraints I haven't verified. I return null only when `insert` gives -1. The update result is ignored, matching the existing method.

I build the values with the existing `getContentValues(attachment, timelineId, filepath, comefrom, userId)`, using `RuntimeConfig.getUser().getId()`. That assumes a logged-in user, so a null user would throw. The domain `AttachmentDBInfo` clashes with the table-info class of the same simple name, so I reference it fully qualified. `LocalDocumentsDaoHelper` gets the matching save-or-update for documents. Tests should pin down that a second save for the same file and timeline leaves one row with the new path. A different timeline should add a row, and clearing the real name on a missing id should return false.